The SpeakSettings flag that hides the About menu item while the About page is open outside PointMainActivity is named autoScrollEnabled. It has nothing to do with auto-scrolling. The name misleads anyone reading MenuHandler or AboutFragment. It should be renamed to describe what it actually controls, with no change in behavior.

Today AboutFragment sets SpeakSettings.autoScrollEnabled to false on attach when it is not hosted in PointMainActivity, and onDetach sets it back to true no matter what it was before. The only reader I know of is MenuHandler.addAboutItem, which adds menu item id 3 ("关于") only when the flag is true. So the field is really an "About item enabled" switch. The comments in both places still talk about auto-scroll, and SpeakSettings also holds speakIllnessAutoScrollKey, which makes it easy to assume the boolean relates to that preference. That confusion is the whole problem.

I'm renaming the field to aboutItemEnabled and updating every reference together: the declaration, the onAttach and onDetach branches in AboutFragment, and the check and Javadoc in MenuHandler. The fragment comment gets reworded to match. I'm leaving the unconditional reset to true in onDetach as it is, because this is a rename only. The public static field may have other readers, so I'll search the project to make sure none still expect the old name. A test should check that addAboutItem returns false and adds no item while the fragment is attached outside PointMainActivity, and returns true again after detach.